The lock-screen remote control coverage stops at toggling a local track between paused and playing. Nothing checks what happens when the player is paused and the user opens a radio stream from a browser. In that case the lock screen should switch to the stream, show its address as the title and report the state as playing, not stay on the paused local track. Other fixes now touch how streams restart and how playing tracks get reloaded, so this path is easy to break without anyone noticing. It needs a regression check.

The lock-screen test plays track 1 with album art and checks the metadata and play state through each change. It ends with a toggle that leaves the client in STATE_PLAYING. I want to extend that same scenario. I toggle once more to pause, then open an HTTP stream the way a browser hand-off does, through UriLoadTask. After that the client's METADATA_KEY_TITLE should equal the URL and its state should read playing again. I expect the URL to be the title because a bare stream probably carries no other name, but the assertion will make that explicit.

In Robolectric the load needs two things. First, ShadowMediaPlayer has to know the data source. Without addMediaInfo for the URL the shadow player cannot prepare, so I register a MediaInfo with a 3600000 ms duration and a 0 preparation delay. Second, UriLoadTask is an AsyncTask. Its background work runs on another thread and its result is posted to the main looper, so one idle is not enough. I poll instead: up to 500 rounds of sleeping 10 ms and idling the main looper, stopping once the task's status is FINISHED. If the bound runs out, the assertions after it fail anyway, so the loop needs no separate failure path. Thread.sleep forces the test method to declare InterruptedException. Then rig.deliver() flushes whatever the service queued for the remote control.

I reuse the existing paused state rather than starting a fresh test. The interesting case is a new source arriving while the lock screen still holds a paused local track. The test must pin both the title change and the return to playing. Checking only the title would let a stale paused state slip through. The meaning of UriLoadTask's second constructor argument, which I pass as 0, still needs a look before I rely on it.